Every Robolectric test that needs the stub backend sets it up by hand. Each one starts a StubServer on a free port and then points the app's remote config URL at its /config path. Wiring the app to the server is part of starting a test app. It should happen in one shared place, so tests cannot drift apart or forget the config step.

In this test's startServer, like many others, I build a StubServer with start(0) and then call DebugPreferences.setRemoteConfigUrl with server.url("/config"). The same pair of lines repeats across the Java and Kotlin tests, including StartTest, NavigationTest, SentryTest and AudioSyncManagerTest. So every test owns knowledge of how the app finds its config. AppRunner already holds the launch helpers these tests use, so I am putting a server() helper there. It starts the stub on port 0, registers the config URL, and returns the server. Each test then keeps one line, and the DebugPreferences import goes away where nothing else uses it.

Order matters in SentryTest. It sets sentry.enabled after getting the server, which still works because the app has not started yet. DuoConnectTest gets a launcher helper too. I still need to check that the @After teardowns still stop the returned server. A run of the changed tests should show that config is still fetched from the stub.